The channel configuration entry calls its two settings minValue and maxValue. In practice they hold a sample divider and a mode index. This misleads anyone reading or changing the logging setup and device command code. The fields should be named for what they actually mean, with no change in behaviour.

In the command builder, minValue goes into bytes 2–10 as each entry's divider and maxValue into bytes 11–19 as its mode, both cut to 8 bits. The existing comment has to explain this with parenthetical "(minValue)" and "(maxValue)" notes. Elsewhere the same fields act as a divider: `MeasureSession` loops over minValue slots, divides the base rate by it to set the sampling frequency and assigns it to `bleDivider`. maxValue gets assigned to `config.modeIndex` and passed to `getIcon`, `getModeName` and `getCaption`. The names are simply wrong.

I will rename the fields to `divider` and `modeIndex` in `ChannelEntry`, including its constructor parameters. A wrapper or extra comments would keep the confusion, so a full rename is better. Every reader and writer has to change too: the command builder, `MeasureSession`, `LoggingStartTask`, `LoggingSettingsPresenter`, and probably other callers that still need a look.

The byte layout and the `IndexOutOfBoundsException` for fewer than nine entries stay as they are. A test should pin down that the 0x0E command still puts each entry's divider at bytes 2–10 and its mode index at bytes 11–19.